The skid grip in FighterMotion is declared as SKID_GRIP, but the skid branch in step() uses its own hard-coded 0.35. The Javadoc even asks people to keep the two in step by hand. Tuning the constant should actually change skid behaviour, with no hidden second copy to forget.

Right now step() scales accel by a literal 0.35 when the fighter is grounded, has no target and still has skid ticks left. SKID_GRIP holds the same 0.35, and its doc comment warns that the two must be kept matching by hand. The branch comment above the grip chain already names SKID_GRIP as the skid factor. So the constant claims to control something it doesn't touch. If someone changes SKID_GRIP, nothing changes except a value that other code might read.

The fix is to have the skid branch read SKID_GRIP. Then I rewrite the Javadoc to say what the value means rather than warn about duplication. I could also lift the 0.5 and 0.4 factors into constants, but only the skid one is public and already documented, so I'm leaving those alone. The value stays 0.35, so behaviour shouldn't shift. A test should check that a grounded, neutral, skidding fighter's velocity change per tick is capped at groundAcceleration times SKID_GRIP.